The app launcher can already script a run: paired appliances, taps, scale weights, back presses. What it cannot do is drive anything that uses voice. The simulated phone has no speech recognition service, so the app's voice features probably see no recognizer and hide or disable themselves. Even when a screen is listening, a scripted run has no way to have the user speak. I want a launch option that gives the phone a speech recognizer, and a click step such as "say:next step" that delivers the spoken words to whatever is listening. If nothing is listening, the run should fail loudly instead of silently doing nothing.

LaunchApp runs under Robolectric. Before calling session.launch() it reads system properties, for example app.paired for appliance domains. It then walks app.clicks, splitting on unescaped commas and handling each step by its prefix. A "scale:" step places a weight on KitchenScale and settles, and "back" calls session.back(). Nothing in this setup registers a RecognitionService with the package manager. Code that checks for an available recognizer probably answers no, so voice paths cannot be reached at all.

Setup comes first. Behind a boolean property, app.speech, read through Boolean.getBoolean, I extract the ShadowPackageManager and register a service component, com.example.speech/.Recognizer. I give it an IntentFilter for RecognitionService.SERVICE_INTERFACE so that intent queries for recognition services resolve. I keep it opt-in because some runs should show how the app behaves on a phone without voice, and a default-on service would hide that case. This has to happen before session.launch(), because the app may check for a recognizer while it starts.

For the step, I add a "say:" branch next to "scale:" that trims the words and settles afterwards, like the other input steps. The delivery goes through ShadowSpeechRecognizer. getLatestSpeechRecognizer returns the recognizer the app made most recently. I refuse the step when there is no recognizer, when it has been destroyed, or when getLastRecognizerIntent is null, meaning startListening was never called. Each of these cases throws an IllegalStateException that names the words, because a phrase spoken to nothing would otherwise make the run look fine when it is not. When a recognizer is listening, I build a Bundle with RESULTS_RECOGNITION holding a single-element list and call triggerOnResults. One limit: only the latest recognizer is reached, so if the app holds several, an older one cannot be targeted. Also, words that contain a comma need the existing \, escape.

A related gap is in AppSession.closeFinished. Dismissing an opaque screen currently only pauses and resumes the screen under it. A voice-driven screen that stops listening in onStop and starts again in onStart would therefore never re-arm after it has been covered. There I track whether any finished activity was non-translucent, which I read from windowIsTranslucent, and if so I take the screen underneath through stop, restart, start and resume. A test should pin down that "say:" fails when nothing listens, that it reaches the app's listener when something does, and that listening resumes after an opaque screen closes.